The ads initialization code in AdsApplication works with the request configuration through the opaque types v_2 and u_2. It reads the fields a and b and builds the object with a bare constructor. Nobody reading it can tell what a and b mean. The comments only repeat that "a or b differs from -1". I want this code to use the public Mobile Ads request-configuration type and its named child-directed and under-age tags, with no change in behavior. That way the push-on-change logic can be understood and checked against the SDK's own terms.

The application does two things with the configuration today. First, after initializing the settings manager, it reads the stored configuration from settingsManager.g and pushes it through zzu, wrapped in j1_2, but only when field a or field b is not -1. Second, it builds a new configuration from a copy of testDeviceIds, -1 for both integer slots, null, and the DEFAULT personalization state. It stores that in configManager.g under the lock on configManager.e, and forwards it to the service only when the service exists and the previous configuration's a or b was not -1. The logic is fine. The problem is that v_2, u_2, a and b say nothing. The integer slots are probably the child-directed and under-age-of-consent tags, which is what the -1 "unspecified" convention suggests.

I'll switch the local variable types to RequestConfiguration and RequestConfiguration.PublisherPrivacyPersonalizationState. I'll replace the field reads with getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent(), and rewrite the comments to match. I'm deliberately not switching construction to the public Builder, even though that would be the idiomatic route. Keeping the same five-argument constructor call with the same values avoids any chance that builder defaults change the stored object. I still need to confirm that this constructor is reachable from this package.

This only compiles if other code moves too. settingsManager.g and configManager.g must be typed as RequestConfiguration, and j1_2's constructor must accept it. I expect those files to change alongside this one, and I still need to check them. The J2 imports go away. A test should pin down three things: with both tags at -1, zzu is not called; when the previous configuration had either tag set and the service is non-null, the new configuration is sent; and configManager.g always holds the new value afterward, with a device list copied from testDeviceIds and DEFAULT state.